The scripted app runner can't yet take the app through its onboarding. When the app asks for a runtime permission, a call-screening role, overlay permission or a battery-optimisation exemption, it leaves for another app. The runner only logs that and keeps going. Our activity is never paused or stopped, and it never gets an answer, so any screen waiting for the result stays stuck. Steps are needed that answer those requests the way the system would, and "back" should leave such a screen with a cancel. Clicking a view should also hit the one a finger would actually reach.

Today the runner resolves each started intent. When the intent resolves outside our package, it prints an "intent to another app" line and moves on. The top activity stays resumed, and whatever the app started for a result is never answered. The "grant" step only calls grantPermissions on the shadow application, so an activity that is waiting in requestPermissions never gets onRequestPermissionsResult. Onboarding flows that check a permission in onResume, or wait for onActivityResult after asking for the call-screening role, therefore never move forward.

I want the runner to behave like a device. When an intent leaves the app, I take the activity's getNextStartedActivityForResult and keep it as the pending request. Then I cover our activity. The permission dialog, whose action is android.content.pm.action.REQUEST_PERMISSIONS, only pauses it. Any full screen also stops it. I keep that state as a small level: 0 means ours is visible, 1 means paused by a dialog, 2 means stopped. A second outside intent must not pause or stop the activity twice, so each lifecycle call is guarded on the current level, and the level only ever rises. One shared answer path undoes this. If the activity was stopped it restarts it, then delivers the pending result through receiveResult, then resumes it if it had been covered, and finally resets the level. "back" uses the same path with RESULT_CANCELED while we are away, which models leaving the other app. Otherwise it calls onBackPressed as before.

The grant step is harder. requestPermissions in Robolectric probably sets Activity's private mHasCurrentPermissionsRequest, and a real device clears it in dispatchRequestPermissionsResult. If I leave it set, a second request would probably be ignored. So I read it by reflection and clear it. I build the results from checkSelfPermission for each permission in getLastRequestedPermission, call onRequestPermissionsResult with that request code, and then leave the dialog. I drop pendingForResult before answering, so the permission intent's result doesn't also reach onActivityResult. The role, overlay and battery steps change the matching shadow state first: addHeldRole on RoleManager, setIgnoringBatteryOptimizations on PowerManager, and ShadowSettings.setCanDrawOverlays. Only then do they answer OK, so onResume and onActivityResult see the new state.

The view lookup also changes. findViewById returns the first match in tree order, and an id can appear more than once, for example in overlapping fragments or included layouts. That can return a view hidden underneath another. I'll walk children from last to first, skip subtrees that aren't shown, and return the deepest-last match, which is what drawing order puts on top. Checking isShown at every level also trims hidden branches.

There are edge cases to keep in mind. Answer steps given when nothing is pending should be harmless. With no pending result and a level of 0, the answer path does nothing. The grant path only runs when the stack is non-empty and a request is outstanding. The answer path itself peeks the stack whenever the level is above zero. That is safe while the level only rises from inside the branch guarded by a non-empty stack. Restarting calls onRestart and onStart, so the order restart, result, resume matches the platform sequence. The header comment listing the step verbs needs the new verbs added.

A scripted test should start an activity that requests a permission, then run "grant". It should check that onRequestPermissionsResult fires once with the granted results and that the activity ends resumed. Another run should use "role:android.app.role.CALL_SCREENING" after a role request and check for RESULT_OK, and "back" while away should give RESULT_CANCELED. A layout with duplicate ids should show that "click" reaches the topmost visible view.